The XMPP server settings (domain, host, port, security mode) are built in two places, the ID registration screen and the background service, so they can drift apart. The tests also repeat the same steps for typing into a dialog's text field. Each should live in one place, with no change in behaviour.

Right now GetIDActivity and XMPPService each call XMPPTCPConnectionConfiguration.builder() and set the domain, host, port and SecurityMode.ifpossible from the xmpp_* resources. I want one static helper on XMPPService that takes a Context and returns the builder with those four settings. It should return the Builder and not a built configuration. The service still has to add its credentials, the "phone" resource and setSendPresence(false), while the registration screen just builds it. setXmppDomain can throw XmppStringprepException, so the helper declares it. Both callers already sit inside a try block, but that still needs a check. GetIDActivity passes GetIDActivity.this, since it runs inside an inner class. Its imports of R, ConnectionConfiguration and XMPPTCPConnectionConfiguration then go unused.

In BarcodeListTest, the quantity-dialog test finds the EditTextDelayedFocus in the dialog's decor view, sets the text, fires IME_ACTION_DONE and waits for idle. I'll replace that with a shared typeInDialog helper, probably on AppHarness, and drop the now-unused imports here and in the other file that stops using EditorInfo. The test must still show the stored quantity and the row's quantity text updated after typing.